On the friends list, when a refresh comes back empty, the tips text appears but the friends loaded before stay in the list beneath it. The list should empty out so it matches the data. Also, pulling to load more while a load is in progress shows a "request too often" toast, which is the wrong message there.

The observer on the friends data has an empty branch that only makes binding.tvTips visible. It never touches the backing friends list or the adapter, so rows from an earlier load stay on screen next to the empty-state tip. The non-empty branch already clears friends before refilling, so the fix is to do the same in the empty branch: clear friends and call adapter.notifyDataSetChanged(). That keeps the list in step with the data. A full notify is fine here because the whole list is being swapped out. The withdraw records screen has the same gap with records and tvNoRecords, and it gets the same fix.

In onLoadMore, when viewModel.loading is true, the toast uses R.string.request_too_often. I'm switching it to R.string.load_end and leaving finishLoadMore(100) alone. A test should load some friends, then return an empty list, and check that the adapter count is zero while the tip is visible.